Several list screens tell a pull-up "load more" request apart from a normal refresh by putting the bare number 4096 in the request tag's arg1. The sender and the response handler each repeat the literal, in the prize article tabs, messages, expiry, events, reply comments and gift bag screens. Nothing ties the two ends together, so a typo at either end quietly turns a load-more page into a full replace, or the reverse. I want this marker given one shared name that every screen uses, with no change in behaviour, so the paging intent reads clearly and cannot drift apart.

At the moment, PrizeArticleActivity sends its three load-more requests for the all, price and count lists with Tag.create(0, 4096), Tag.create(1, 4096) and Tag.create(2, 4096). The response handler for each list checks tag.arg1 == 4096. When that holds, it calls DataController.loadMore to merge the new page into allListBean, priceListBean or countListBean. When it does not, it takes the refresh path. The meaning of 4096 lives only in that pairing and in a few comments. MyMessageActivity, MyExpiryActivity, MyEventsActivity, ReplyFindCommentsActivity and MyGiftBagActivity use the same convention with the same literal.

The problem is the repeated magic number and not a wrong result. Every sender and checker has to agree on 4096 by hand. I'll replace it with a named constant, REQUEST_LOAD_MORE, and use it on both sides of each request. Some of the screens extend AsyncActivity and others extend TabsActivity, and all of them refer to the name without qualifying it. So the constant has to be reachable from both hierarchies. Declaring it in one common place, probably a shared base or an interface both inherit, fits better than giving each activity its own copy, since separate copies would just move the drift risk around. I still need to look at how AsyncActivity and TabsActivity relate before I decide where it goes. A per-screen constant, or an enum in Tag, is another option the code suggests. But Tag.create takes plain ints for what and arg1, so a simple int constant keeps every call site as it is.

The value has to stay 4096. The handlers compare against whatever the sender put in arg1. Any request still built with the literal elsewhere keeps matching only if the constant equals it. Other arg1 values mean "not load more" by default, so none of them may collide with the constant. I should search the project for any remaining 4096 used as a tag marker and move it over too, or those spots will quietly keep depending on the number. Some comments, such as the ones in MyExpiryActivity and MyEventsActivity, still say "arg1 4096". They stay true as long as the value is unchanged, but they are worth rewording so they point at the name.

In PrizeArticleActivity the change touches the three request sites in the pull-up handler and the three checks in the response code. The first argument to Tag.create (0, 1, 2) stays as it is, so responses still route to the right list. The refresh path, which builds tags without the load-more marker, should be left alone. The URL building through DataController.buildLoadMoreUrl and the login flag passed to addRequestPost also stay the same.

A test should check that the constant still equals 4096, so nothing already in flight or built elsewhere breaks. It should also cover both routes on one screen. A response tagged with the load-more marker should grow the held bean by the new page. A response with any other arg1 should replace the bean or keep it unchanged, depending on the existing refresh logic. For PrizeArticleActivity it is worth running the check for each of the three lists, so a mixed-up what value would show up.